The item_game_server binding looks up its child views through the project's own helper, app.helper.ViewFinder, instead of the standard androidx ViewBindings lookup. Other bindings are moving to the standard lookup too. The lookups should be consistent, and the binding should not depend on an in-house helper.

ItemGameServerBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports app.helper.ViewFinder and calls ViewFinder.findChildViewById for tvServerName and tvServerTime, casting each result to TextView. Bindings across the module reach the same lookup through several differently named entry points, such as ViewFinder.find, ViewFinder.findView and e_2.b. That spread is the inconsistency to remove. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the lookup used in the sibling bindings, and not keeping the helper around as a wrapper.

I keep the control flow as it is. The numeric ids, the casts and the order stay the same: name first, then time. Each null still breaks out of missingId, so when both views are missing the error still names the name view. This assumes ViewBindings.findChildViewById returns null for an absent id, the way the old helper apparently did, and I should confirm that. After the sweep I need to check whether anything still uses app.helper.ViewFinder before I delete it. A test should inflate a layout without tvServerName and check that the exception still cites that id.